Some code in the project calls live-screen and loader operations by names that do not match the ones the live activity and its helpers expose. For example, the live result handler hides the player controls under a different name. These names need to line up so every caller compiles and reaches the same behaviour. Playback, category filtering and control visibility must not change.

Today the live activity builds its data source through PlayerFactory.buildDataSourceFactory. It fills PurpleApp.liveCategories through CategoryLoader.loadCategoriesExcluding, passing settings.getHiddenLiveCategoryIds(), and only then reads categories. It exposes setActionsVisible, but the result handler wants a different name for hiding the controls. Renaming setActionsVisible would break its existing callers. So I am adding a thin final forwarding method that just calls setActionsVisible. The old name keeps working and both paths behave identically.

I am also switching this activity's calls to the other-named entry points. PlayerFactory.createDataSourceFactory simply returns buildDataSourceFactory. The settings accessor getPlaylistId returns getHiddenLiveCategoryIds, so the same list of hidden ids goes to the loader, even though the name reads oddly. I still need to check that CategoryLoader.loadCategories runs the same exclusion logic and fills PurpleApp.liveCategories before categories is read. Otherwise the category selection that follows would see a stale or unfiltered list.

A test should check three things. Hidden live category ids are still left out of the loaded list. Closing the result screen with OK still hides the controls and refocuses the channel list. Data-source creation behaves as before.